The diagnostic-test walkthrough in the kids "My" page test can pick up the wrong dialog when it waits for the end popup. It takes whatever dialog was shown last, so another dialog that happens to be showing makes the test cancel the wrong one and then stall or fail. The test should wait for and close the diagnostic end popup specifically.

Right now the test idles until ShadowDialog.getLatestDialog() is showing, then cancels that same latest dialog and expects the test activity to start finishing. getLatestDialog only returns the most recently shown dialog. If anything else opens a dialog around the end of the quiz, the wait can pass on the wrong one, or it can wait on one that never shows. Cancelling a stray dialog won't close the test activity, so idleUntil("the test closing") would time out and the failure would point at the wrong place.

I'll search ShadowDialog.getShownDialogs() for the last one that is a DiagnosticEndPopup and is showing. I'll keep it in a local variable so the dialog I cancel is exactly the one the wait matched, and I'll add the import. Matching on type is sturdier than matching on order. Cancel still stands in for pressing back. The test should still prove that dismissing this popup finishes the test activity and that the page shows "3 / 3" after pause and resume.